On the avatar-rejected screen, where users pick and upload a new avatar, the Fresco drawee's placeholder and failure images are set through unclear single-letter hierarchy calls and a separate Fresco resource import. The loading-background image should be set through readable, intention-revealing code, consistent with the rest of the app's Fresco image handling.

In AvatarFailedActivity, the avatar view's hierarchy gets its two default images through hierarchy.q(...) and avatarView.hierarchy.p(...). Both pass FrescoR.drawable.common_img_loading_bg, where FrescoR is an alias import of com.zxj.frescolib.R. The comment says both defaults use the loading background. Judging by the argument pattern, q and p probably mean placeholder and failure, but the names are unclear. That makes the code hard to read and tied to odd accessors on the hierarchy object.

I'll call setPlaceholderImage and setFailureImage directly, in the same way the shared image loader sets placeholder and error drawables. I'll switch the resource to the app's own R.drawable.common_img_loading_bg and drop the FrescoR import. I still need to confirm that common_img_loading_bg resolves through the app's R, because otherwise the build breaks. A check should pin down that the avatar view shows the loading background both while loading and when avatarLoss fails to load.